The "Add Videos" folder-picker screen talks to its libraries through short, unclear method names: one call on the action bar, one on the floating button, several on the banner ad, and a chain on the thumbnail loader. It also uses an ad listener type from a separate support package. Nobody can tell what these calls do, and they probably do not line up with the libraries' published API. The screen should use the libraries' normal, documented calls and keep its behaviour: up arrow on, floating button hidden, banner ad tied to the activity lifecycle, and folder thumbnails cropped with placeholder and error images.

In onCreate the screen calls Y().s(true) behind a null check, sets the title "Add Videos", and later calls fab.l() on the floating button. setupAds builds the request with new AdRequest.Builder().c(), loads it, and attaches an adsupport.AdEventListener that overrides onAdLoaded. onDestroy, onPause and onResume call adView.a(), c() and d() when adView is not null. The folder adapter loads each thumbnail with Glide.t(...).load(file).d().U(grey placeholder).j(video placeholder).into(photo). None of these short names say anything to a reader, and they probably do not resolve against the public Material, AppCompat, Mobile Ads and Glide APIs, so the screen is fragile to build and to change.

I work out each call from where it sits. A null-checked getter followed by a boolean call in onCreate is the action bar and setDisplayHomeAsUpEnabled(true). On a screen where the floating button should not appear, that call is hide(). The ad request call becomes build(). The lifecycle hooks map to destroy(), pause() and resume(). The Glide chain becomes with, centerCrop, placeholder and error, because the two drawables are a grey placeholder and a video placeholder, in that order. The hidden-videos activity needs the same translation, with show() and setHomeAsUpIndicator in its selection reset, so I use the same names there and keep both screens consistent.

For the ad listener I could keep the adsupport type and only fix the other calls. I would rather subclass the SDK's AdListener directly. setAdListener expects that type, and onAdLoaded is already the SDK's own callback name. That removes a dependency on a wrapper package whose purpose is unclear, and it lets me drop the import.

The null guard on adView stays. The comment explains that setupAds may never run, so every lifecycle hook has to keep its check. The order also stays: destroy and pause run before the super call, and resume runs before super.onResume, after which the folders reload. The thumbnail path and the SD-card marker logic after it do not change. Glide's error drawable still covers a folder whose thumbnail file is missing.

The sibling activities are changing in the same way: the single-video pager moves to named Universal Image Loader types and a pager adapter, and the image model moves to app.model. The remaining files still need a look for the same unclear calls. A check should confirm that the screen builds, that the up arrow is shown and the floating button hidden on entry, that thumbnails are center-cropped and show the placeholder while loading and the video placeholder on failure, and that pausing, resuming and leaving the screen reach the ad view without a crash when setupAds has not run.